The shipping sheet creates its activity-scoped ShippingViewModel without passing the activity's creation extras. Factories that rely on extras such as SavedStateHandle or arguments then get empty defaults. The sheet should use the activity's extras so it sees the same fully configured view model.

Right now AuthorizedRecipientSheetFragment builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with the class and two producers: the activity's ViewModelStore supplier and the activity's factory supplier. The comment says the model is created from the activity's store, extras and factory, but no extras producer is passed. That means creation probably falls back to default or empty extras instead of the activity's. The other fragments, including AccountFragment, CategoryFragment and the BaseFragment helpers, are moving to the overload that also takes an extras producer, so this sheet should match them.

My plan is to add an ActivityCreationExtrasSupplier constructed with (null, this), placed between the store supplier and the factory supplier. The null is the optional caller-supplied extras producer, which is absent here, so the supplier should default to the activity's extras. First access still requires the fragment to be attached. A test should check that the sheet and the activity get the same instance and that extras-dependent state, such as a SavedStateHandle, is populated.